On the company position edit screen, rows do not know which field they edit. After a row's editor or picker returns, the row can show another field's text, such as the summary under the position name. Each row's code should match its title, so that a result updates and shows the right field. The screen must also keep working with the current base-fragment hook and `PublishPosition` accessors.

In `PositionEditContentFragment`, the row index goes into each `PositionEditItemFragment` as `maxCount`, so `type` is probably left at its default. The row's click code, which the result callback reads as `mode`, then probably does not match the row. The callback's switch also used an order unrelated to `titles`, with 1 for intro, 2 for summary and else for country. So a row can show the wrong field even when its code is right. I'll pass the index as `type`, leaving `maxCount` untouched, and reorder the callback to follow `titles`: 0 name, 1 country, 2 experience, 3 gender, 4 sub-type, 5 intro, 6 city, 7 recruit count, 8 education, and summary otherwise. Only 0 and 5 write the value back, since they are the free-text rows. The pickers have already written their own fields.

The same work moves `initView` to `bindView`, as the base fragment now expects. It also reads `PublishPosition` through `getPositionName()`, `getIntro()` and `getSummary()`, matching the setter-based style in `PositionEditFragment`. Null fields still become empty strings, but `getSummary()` has no fallback. Whether it can return null still needs a look. A test should open each of the ten rows, return a result, and check that the row's text is the field named by its title.